The basket and basket-recovery APIs have had their parameters renamed, and the use case that adds new products to the basket still calls them by the old names. It needs updating so it builds again and keeps behaving exactly as before.

Today AddNewProductToBasketUseCase first calls recoverOrCreateBasketUseCase with forceCreation and mutateInDB both false. It then builds one BasketItemRequest per product from its id, quantity and the translation in CommentsManager.translations. Finally it passes usePromotion to basketRepository.addProductToBasket. The parameter names on the recovery call, on BasketItemRequest and on the repository method no longer match what those declarations take. I map them one to one: the two false flags become replaceExisting and syncRemote, and usePromotion goes to appendBasketId. The values themselves stay the same.

For BasketItemRequest I pass the arguments by position rather than chasing new field names. That only holds if its constructor order is still id, quantity, translation, so I need to check that declaration. Quantity is an Int and an id is not, so a swap there would not compile. A mix-up between the id and the translation id might. The "discard response and refetch" flow below stays as it is. A test should check that recovery is called with both flags false, that each request carries the right id, quantity and translation, and that the caller's flag reaches the repository unchanged.